The share card that opens after "share the win" in the promote-jobs flow currently closes when the user taps anywhere outside its picture. That makes it too easy to dismiss by accident: a tap on the "链接" key, or in the gap between keys, wipes out the card. The card should stay open after taps like these and close only through "返回". The test should hold the card to that behaviour.

Right now the test finds the "imgBg" view and sends a synthetic down/up pair to a point halfway between the picture's right edge and the right edge of the window, level with the picture's middle. It then asserts that "张三" is gone, which means it expects the card to close. That outside-tap dismissal is the behaviour we no longer want, so the expectation has to flip. The card should only leave through "返回", so stray taps near its controls must leave it open.

I anchor the taps on the "链接" text rather than the picture, because the realistic accident is a tap on or near the keys. I check two x positions at the word's vertical centre: the middle of the word, and 3 pixels past its right edge, which probably lands in the gap before the next key. Each tap gets a fresh uptimeMillis and is followed by settle(). After each one I assert that "张三" is still present, with texts(again) as the failure message so a regression shows what the screen held. The 3-pixel offset assumes the keys have a gap that wide; if the layout is tighter, that point could hit a neighbouring key. I still need to check whether that key has a side effect that would also close the card.